On the operation rules page, confirming an edit dialog with a blank value, or simply reloading the data, can send parameter writes the user never asked for. Only deliberate, valid user changes should ever be written to the device.

The page renders rule rows and pushes values to the device through the fragment, which the test observes through `f.written`. The existing test only checks that clicking radio buttons writes the expected sequence. It never checks what happens when the "F" dialog is confirmed with text that is not a number, or when `loadItems` runs again. The likely cause is that listeners such as the radio group's change listener fire when rows are rebound in code, and they can't tell that from a user tap. The dialog's positive button probably writes whatever it parses, or acts even when parsing fails. Both paths should be guarded, and rebinding should set state without triggering a write.

I'd rather suppress listener callbacks while a row is bound than filter out repeated values afterwards. Filtering would still let a real change arrive from a reload. The test clears `f.written`, opens "F", sets the input to an empty string, presses the positive button, then calls `f.loadItems(cursor, 0)`. It should assert that nothing was written.